BackNavigationAction is still built on the Kotlin stdlib function and unit types. The app's other click and content callbacks use the project's own zero-argument function type and unit value. It should use those too, so it can be passed wherever those callbacks are expected.

Today BackNavigationAction extends kotlin.jvm.internal.AdaptedFunctionReference and implements kotlin.jvm.functions.Function0. Its invoke() switches on variant, calls navigateBack() (which calls goBack() and drops the boolean), and returns kotlin.Unit.INSTANCE. Sibling callbacks such as ActionFunction and ActionLauncher now implement cp.a_2, expose their body as e(), and return po.o_2.a. Fields like ScreenContentLambda's content are typed as cp.a_2. So this class no longer fits those slots.

I'll make it extend dp.a_2, which is probably the adapted-reference base matching dp.j_2 (the names are unclear). It will implement cp.a_2, rename invoke() to e(), and swap Unit for po.o_2.a. A wrapper adapter would also work, but it would add an allocation and leave this one class out of line with the others. I still need to check that dp.a_2's constructor takes the arguments the current super call passes, and that every caller uses e(). A test should check that each variant calls goBack() exactly once and returns po.o_2.a, and that an instance is accepted as cp.a_2.